On TV screens, the empty-state card with icon, title, description and action button can only be shown by callers that hold a non-null FragmentActivity and a non-null button label. Fragments that may be detached or carry an optional label can't use it. The helpers should accept a missing activity or button title and still render the card.

Right now addButton and addButtonWithFocus take a non-null FragmentActivity and a non-null buttonTitle. The activity is used twice: as the context for LayoutInflater.from when inflating TvNoContentBinding into the ConstraintLayout, and as the context handed to ButtonFocusListener. Callers in fragments probably only have a nullable activity, and some label strings may come back nullable, so they can't call these helpers without forcing non-null values, which could throw.

The layout parameter is already a live view, so its context is always available. I'll inflate with layout.context and give that same context to ButtonFocusListener, rather than unwrapping the activity or adding early returns. That keeps the card drawing even when the activity is null. ButtonFocusListener needs a look to confirm a plain Context is enough for it. I'll make activity and buttonTitle nullable in both signatures, since addButtonWithFocus forwards to addButton. The place where buttonTitle is assigned to the button text needs to accept null. A test should check that the card inflates and the title and description appear when activity and buttonTitle are null.